GridUnit's turnCounter field has a misleading name. In the scripted-move code it only holds the actor's moveSpeed until waitForMovesEnd restores it, yet the name suggests a turn count. Give it a name that says what it holds, so later readers don't misuse it. Behaviour stays the same.

The path-move routine sets pendingMove and copies actor.moveSpeed into actor.turnCounter. It then swaps in the requested speed and queues one step per path cell. After the busy loop in waitForMovesEnd ends, each actor in effects gets moveSpeed back from turnCounter. The field works only as a one-slot stash for the speed, and the comment already warns that moving the same actor twice before the wait overwrites it. The name is the problem: someone could read or increment it as a turn count and quietly break the restore.

I'll rename it to savedMoveSpeed in GridUnit and update the save, the restore and the comment here. That is cleaner than adding a new field next to an unused one. Other uses of turnCounter in the project still need a check so nothing depends on the old name. A test should confirm that an actor's moveSpeed after waitForMovesEnd equals its value before the path move.